ContentDeserializer still imports JSON types from the unclear `yi` package and resolves per-type deserializers through `sk.DeserializerLookup`. The other deserializers are moving to Gson's real JSON classes and the project's own parsing helpers, and this class has to follow so the content parsing code stays consistent and compiles.

ContentDeserializer implements Gson's JsonDeserializer<Content>, but its JsonElement and JsonObject come from the `yi` package, and it delegates through `DeserializerLookup.forType(contentType)` from `sk`. The neighbouring deserializers (Custom, HTML, IFrame, Collection, MatchType, the weather one) are being switched to `com.google.gson` types. Their mapper calls are moving to the project's `app.content.parse` package. If this class kept the old imports, its signature would no longer line up with Gson's interface once the `yi` types go away. I point the imports at `com.google.gson.JsonElement` and `JsonObject`. Delegation goes through the factory in `app.content.parse`, and the deserializer returned by `deserializerFor(contentType)` still receives the original element, typeOfT and context.

The type resolution earlier in the method stays as it is. Whether the new factory covers every ContentType the old lookup did, and what it does for unknown types, still needs a look. A test should feed JSON for each content type and check that each one is dispatched to the right concrete deserializer.